When a new SDK version download fails partway, the background download thread still tells its listener the download is complete, and in the default storage case it has already deleted and partly overwritten the file at the install location. That can leave a truncated SDK in place that later gets treated as installed. A failed download should leave the existing installed file untouched and should not be reported as complete.

Right now `download()` returns nothing. In the default branch it resolves `sdkFile` with `getFileStreamPath` on the same name as `sdkPath`, deletes whatever is there, and streams straight into it with `openFileOutput`. If an exception hits mid-stream, the catch logs E0048 and returns. But `run()` can't tell that happened: it clears `downloading` and calls `listener.onDownloadComplete()` no matter what. So a broken transfer both wipes out the good file and signals success.

My plan is to have `download()` return a boolean. It returns false from the catch, returns false if moving the finished file into place fails, and returns true only after `saveAppId` and `setInstalledPath`. In the default branch I'll write to a ".part" name next to the target and `renameTo(new File(sdkPath))` once the streams are closed. Until then the old file stays put. I'm choosing rename over copying back because it is one step and keeps a single source of truth. `run()` still clears `downloading` in every case but only notifies the listener on success. I need to check that `renameTo` replaces an existing target on this filesystem, and whether the other storage-type branches write to `sdkPath` directly, since they use the same rename. A test should force a mid-stream failure and check two things: the prior file is unchanged and `onDownloadComplete` is never called. It should also check that a clean download ends with the file at `sdkPath` and the installed path saved.